The account edit screen is out of step with the shared screen, command and account APIs that the other screens (the blog screen, the new set-up steps, the add-contact screen) now use. It still calls the old command factory, the old overlay-dismissal call, the old account registry and saving call, the old notice fields and the old account identifier field. It also still implements the old screen interface. Bring this screen in line with the current APIs so it builds and behaves like its siblings: save the edited account, run notice actions and go back the same way as before.

Right now `AccountEditScreen` implements `ScreenListener`. In `buildForm` it touches `AccountRegistry.getInstance()` and titles itself through `getAccountTitle()`. It builds its save and back commands with `uiFactory.createCommand(4503)` and `createCommand(2)`, and it reports a type id of 4 through `getTypeId()`. In `commandAction` it calls `ScreenManager.clearPending()`. When the account is missing it creates one with `currentAccount.key = accountKey`. It persists with `Accounts.getInstance().save(this, account)` and dispatches notices through `currentNotice.command.handler`. The neighbouring screens already use `getCommand`, `closeOverlay()`, `currentNotice.action.listener` and the `Accounts` singleton. So this file is the one still bound to the old names, and it will not compile against the reshaped shared classes.

I am renaming the call sites directly instead of keeping the old names as aliases on `ScreenManager`, the UI factory or `Accounts`. Aliases would leave two spellings for the same operation, and the other screens have already moved over. The class now implements `ImageProvider`, so `getTypeId()` becomes `getPriority()` and still returns 4. That is probably the method the new interface expects, and I will check its exact signature. `getAccountTitle()` becomes `buildTitle()`. It still reads `accountKey + ".account_name"` from the UI factory, and `buildForm` uses it for the title. The bare `Accounts.getInstance()` call at the top of `buildForm` stays a call whose result is ignored. It probably just forces the singleton to initialise, so I keep it.

The account identity field moves from `key` to `email`. The value written is still `accountKey`, so a newly added account gets the same identifier as before, just in the renamed field. The `changed` flag still guards persistence, now through `store(this, account)`, so an unedited form still writes nothing. The sync callback still runs only when `shouldSync` is set and `callback` is non-null. The `NullPointerException` catch around `removeCommand` on first build is unchanged. I also need to find any remaining readers of `Account.key`, `save`, `clearPending` or `ScreenListener` elsewhere in the project.

A test should pin down a few behaviours. Saving with an unknown `accountKey` adds an `Account` whose `email` equals that key and calls `store` exactly once. Saving with no edits does not call `store`. A command equal to `currentNotice.action` invokes its `listener` and then clears the notice. Every command dismisses the overlay first. The title comes from the `account_name` string for the key. The save and back commands come from ids 4503 and 2.